The add-vehicle screen no longer builds. The fragment still reaches its own state and shared values through Java-style getter and setter calls, such as the help-and-support activity, device id, API service and onboarding flags. It also builds its workflow header with argument names the header class no longer accepts. Other code, and the listeners set up when the view is created, expect entry points and accessor forms that the fragment does not offer. I want the fragment to compile again with the add, remove and onboarding-status requests behaving exactly as they do now.

Right now the fragment mixes two styles. Several places call accessors as methods: getHelpAndSupportAct() when styling the contact-mode radio buttons, getDeviceId(), getApiService() and getAuthorization() for the search call, setSelectedVehicleId/getSelectVehicleList and setSelectedDocmentType/getSelectDocumentList in the spinner listeners, getSelectedVehicleId() in the search result, and setOnbordRes/setVehicleOnBord in the onboard-status callback. From Kotlin these should be plain property reads and writes: helpAndSupportAct, deviceId, apiService, authorization, selectedVehicleId = selectVehicleList.get(newIndex), isOnbordRes = true and so on. The behaviour does not change. The search still uses a safe call on apiService, so a null service still means no request is enqueued, as the comment there says.

The workflow header is the other break. sendRemoveRequest passes on_behalf_flag, activityName, processName, subProcessName and objectDetails, and the add request passes workFlowDetail. The header now takes active, requestDescription, requestType, subRequestType and workFlowDetails. The same renaming shows up in the live-demo fragment and the add-vehicle list activity, so I follow it here too. The values stay the same: false, "Vehicle Mapping" twice, then "Remove Vehicle" or "Add Vehicle". So routing of the saved workflow should not move. In the add path only the last named argument needs renaming, because the first four are positional.

Some callers still expect isAllatemptFail() as a call, and some expect an allatemptFail property. The catch is that the getter of a Kotlin property named isAllatemptFail already compiles to a JVM method called isAllatemptFail(). A plain function with that name would clash. So I give the function and the alias property their own JVM names with @JvmName and @get:/@set:JvmName. The alias only forwards to the real field, so there is still one source of truth. Wrapping the property in a different shape would make those callers fail again, so I keep it simple.

The listeners created in onViewCreated probably call static-style helpers in the companion, one per control. These helpers hand off to the fragment's existing listener fields: onContactModeSelected, onClickVerifyDetails, onClickResendOtp, onClickNotVerivied, onClickValidateSubmit, the two attachment and two search click fields, onClickConfirm and onClickSubmitDetails. I add thin forwarders that take the fragment and view and call those fields. That keeps the logic where it already lives. The chassis-field tap is the one helper with its own body: it casts the view to AutoCompleteTextView and calls showDropDown(). That cast is only sound if the helper is wired to that field, which I still need to confirm where it is attached.

One edge case worries me. The contact-mode branches check helpAndSupportAct != null and then pass helpAndSupportAct straight into ResourcesCompat.getFont. If helpAndSupportAct is a mutable or open property, Kotlin will refuse the smart cast. I need to check how it is declared and whether getFont accepts a nullable context there. If not, I will read it into a local val first. The bodies of those branches, with the colours and font choices, stay as they are.

Compilation of this file and its neighbours is the first check. After that, a test should pin down four things. The remove request carries active = false with "Vehicle Mapping", "Vehicle Mapping" and "Remove Vehicle" in the right fields, and the add request carries "Add Vehicle". A 200 onboard-status reply sets isOnbordRes, and sets isVehicleOnBord to match onboardStatus. Picking a spinner item updates selectedVehicleId or selectedDocmentType from the matching list index. isAllatemptFail(), allatemptFail and the property itself always agree.